The binding classes' setVariable methods compare against hard-coded integer variable ids like 163 and 451. When the generated variable id table renumbers, those literals silently stop matching, and variables stop binding. Dispatch should follow the current ids by name.

Right now setVariable in ActivityVicConsentBindingImpl compares variableId against the literals 163, 917, 451, 485 and 10. It then calls setBaseObserver, setTranslations, setIsAccept, setIsEnable or setActivity with a cast value, or reports false for any other id. Those numbers are only correct while the generated BR class happens to hand out the same ids. Adding a bindable property anywhere can shift them. Then the wrong setter gets a value and throws ClassCastException, or a real variable is silently rejected. The fix is to compare against BR.baseObserver, BR.translations, BR.isAccept, BR.isEnable and BR.activity. Keeping the literals and adding comments, as a couple of sibling classes do, would still break on renumbering.

The casts, the branch order and the false-on-unknown fallback stay as they are. The same substitution has to happen across the other binding impls that hard-code ids. These include ActivityPaymentTermsConditionBindingImpl, ItemCartBindingImpl and the webview bindings. Each setter's notifyPropertyChanged call probably uses literals too and needs a look. A test should call setVariable with each BR constant and confirm it returns true and the value lands. An unrelated id should return false.